The disposal path in CompositeDisposable2 bundles multiple failures into an unclear class, zn6, and checks for fatal errors through Combiner.ReactiveUtilsKt. The other operators are moving to the standard names for these error utilities, and this class should use them too so the code reads consistently.

When CompositeDisposable2 disposes its children, it calls dispose on every one, even if some throw. Each caught throwable first goes through Combiner.ReactiveUtilsKt.rethrowIfFatal and is then collected. A single failure is rethrown via ExceptionHelper.wrapOrThrow, and several are thrown together as a new zn6(list2). The behaviour is fine. The problem is that zn6 says nothing about what it is, and the fatal check uses a different helper from the one the sibling operators (BufferSubscriber2, DoOnEachObserver, the CompletableFlatMap subscribers) are switching to, which is Exceptions.throwIfFatal.

I'll swap zn6 for CompositeException, which lives in the same internal package, and switch the fatal check to Exceptions.throwIfFatal. I'll also update the import and the comment that names zn6. I'm not touching the collection and throw logic, so these cases keep their current behaviour: only one child failing, several failing, and a fatal error interrupting the loop. I still need to confirm that Exceptions.throwIfFatal treats the same throwables as fatal as the old helper did. A test should dispose two children that both throw and assert that a CompositeException holding both arrives. It should also check that one failing child surfaces on its own.